VoicePlayer leaks native resources when playback of a voice asset fails. If preparing or starting the MediaPlayer throws, the player is never released, and the asset file descriptor opened to set the data source is never closed. Repeated failures can exhaust players or file handles, so both should be freed on every path.

Right now, when mp.prepare() throws an IOException, the handler only prints the trace and counts down the latch. The outer catch likewise prints, counts down and clears playing, but leaves mediaPlayer alive. A MediaPlayer holds native resources until release() is called, so each failed attempt leaks one. Separately, the helper that loads the asset opens an AssetFileDescriptor via openFd and passes its descriptor to setDataSource, then never closes it.

I'll call release() in both catch blocks before counting down the latch. For the descriptor, setDataSource takes its own copy of the file descriptor, so I can close it right after. A try/finally makes sure it is also closed when setDataSource throws. One thing still needs a look: the success path elsewhere should already release the player on completion, and releasing in the catch must not lead to a second release later. A test should force prepare() to fail and check that the player is released and the latch still counts down.